The recharge plan and graph fragments use a "load once when visible" flag named _areLecturesLoaded. The name has nothing to do with lectures and misleads readers. It should be renamed everywhere to say what it guards, a one-time data load. Behaviour must stay the same.

In RechargesDataPlanList_Fragment, setUserVisibleHint calls loaddata(Constant.TabCount) only when isVisibleToUser is true and _areLecturesLoaded is false, then sets the flag to true. Later visibility changes therefore skip the load. The same pattern is repeated in the other plan fragments and in TotalTransactionGraph and ServicesGraph. Several of them, such as Recharge2GPlan_Fragment and RechargeRoamingPlan_Fragment, also reset the flag to false in onCreateView. The name is misleading, probably carried over from somewhere unrelated. _isDataLoaded says what the flag means.

I keep this to a pure rename: the declaration, the check, and every assignment, including the onCreateView resets. I do not pull the guard into BaseFragment, because that would change the fields and which fragments reset the flag, and this should stay cosmetic. The field is package-private, so I need to search the package for other uses. A compile check is enough. Loading should still happen once per flag lifetime.